On the fingerprint settings screen, once a user has opened and cancelled the offer to bind fingerprint login and then removes the biometric from the phone, tapping the button again should only say that no biometric is enrolled. Confirming that notice must not switch fingerprint login on, neither the on-screen toggle nor the saved preference. Only the user's explicit choice should enable biometric login.

This test class already covers paths where binding fingerprint login succeeds, ending with both getIsBioLoginActived and getIsUserRemembered true. What it does not cover is the sequence where the user first opens the bind offer from login_pin_code_button and cancels it, and the biometric later disappears, so ShadowBiometricManager reports setCanAuthenticate(false). In that state a second tap probably routes to a different dialog, one whose text2 shows v2_mg_bio_info_not_registered. The risk is that its confirm action shares a handler with the earlier bind offer and ends up setting the bio-login flag. I am not sure yet that FingerprintActivity keeps these dialogs apart, so that still needs a look.

I want a scenario test in the existing style (fromDrawer, tap, confirmDialog, shown) rather than a unit test of one handler, because the risk lies in the state carried over from the cancelled offer. It should check that the latest dialog shows the not-registered string. After confirmDialog it should check two things: login_toggle stays unchecked and getIsBioLoginActived stays false, with the remembered-user flag set beforehand so that is not the reason nothing binds.